DownloadedFragment talks to its event bus through f41.f() with the one-letter methods o, v and A. Those names hide what the calls do, and other fragments reach the bus through different wrappers (yc3, EventCenter). The fragment should use greenrobot EventBus directly, the same way the rest of the app is moving to, while keeping its current subscribe and unsubscribe behaviour.

Right now initView3 calls f41.f().o(this) to check whether the fragment is subscribed, and calls f41.f().v(this) when it is not. onDestroy calls f41.f().A(this). The guard exists so that a second initView3 call does not register the fragment twice. Going by those call sites, f41.f() probably returns the shared bus, o is isRegistered, v is register and A is unregister. The @Subscribe and ThreadMode imports already come from org.greenrobot.eventbus, so the subscriber methods are greenrobot-annotated either way. I'll swap in EventBus.getDefault().isRegistered/register/unregister, add the EventBus import and drop the f41 import. I keep the guard and its comment, and I keep unregistration in onDestroy rather than moving it to view teardown, so the lifecycle stays the same. Other fragments are getting the same treatment, which makes the bus access consistent.

One risk is whether f41.f() really returns the same instance as EventBus.getDefault(). If some other class still posts through f41 to a separate bus, this fragment would stop receiving those events, including RefreshEvent2. I need to check the remaining f41 users and the posters across the project. A test should inflate the fragment twice and confirm it registers once, confirm that an event posted through EventBus.getDefault() reaches its handler, and confirm that after onDestroy the fragment is no longer registered.